The form adapter crashes in two situations. One is validating a multi-select field that has a min|max rule when the user has picked nothing yet. The other is delivering a bitmap when no image view is waiting for one. Empty selections should fail validation with the normal "at least N" message. A stray bitmap should simply be ignored.

When a field has a pipe-separated range rule, validation takes fi.getValue() and splits it on "|" to count the selections. If nothing has been chosen, the value is probably null, so the split throws before the count is ever compared with range[0]. I treat a null value as an empty array of selections. Then vs.length is zero, and the existing minimum check returns the "至少要选择…个" message as it should. An empty string still splits into one element, as before, and I am not changing that here.

setPendingBitmap's own comment says the call is ignored when no image view is pending. Yet it indexes fieldInfos with pendingPosition without checking it. Whatever resets the pending state probably sets pendingPosition to a negative value, which makes get() throw. I return early when pendingPosition is below zero. Nulling pendingView alone doesn't help, because the position lookup happens first. Tests should cover three cases: a null value against a minimum of 1 returns the message, a valid selection still passes, and setPendingBitmap with no pending view does nothing.